In the sent-notices list, once a short first page turns off load-more, it stays off for good. Even after a refresh or first page later returns a full page, the user cannot scroll to load older notices. Load-more should come back whenever a full page arrives again.

Right now, in the response handler, a first-page result (startIndex == 1) with fewer than 10 items sets mListView's load-more listener to null. The comment says nothing here turns it back on except a new initUI call. So if the list was once short, say because the user had few notices, later full results still leave load-more dead. That includes a pull-to-refresh result (startIndex == 0). This is probably the case after new notices are sent. I want a full result to restore the listener. A full result means at least 10 items.

I'll re-attach mOnLoadMoreListener in the first-page branch when the page is full. I'll also do it when a refresh returns at least 10 items. I won't re-run initUI just to reset the listener, because that does far more than this needs. A short refresh leaves the listener as it is. That avoids switching off paging that may already have loaded further pages. Later pages are left untouched. A test should check that a short first page followed by a full refresh, or a full first page, brings load-more back.